On the attendance record query screen, picking a different month on the calendar refreshes the record list for that month, but the day markers (such as 迟到 under a date) stay fixed to the calendar's current month. Browsing back to, say, June 2024 shows that month's records in the list while the calendar grid carries no marks for them. Both the list and the calendar markers should follow whichever month the user has chosen, including when it is not the current one, so the two views agree.

Today initData takes year and month straight from mBinding.calendarView.getCurYear() and getCurMonth() and builds its marker map from them, whatever newData holds. When a day in another month is selected, the handler rebuilds newData as "year-MM" from the selected calendar and calls only mViewModel.getData(newData). So the list moves to the new month, but the markers are never rebuilt and keep pointing at the current month.

The fix is to make newData the single source of truth for the month. initData should parse year and month from newData, taking the first four characters as the year and the text after the dash as the month. The selection handler then calls initData() instead of only getData, so the adapter and the marker map are rebuilt together. initData probably fetches the list itself too, and I need to confirm that, because the list must still refresh. I prefer this to patching the handler to build markers separately, because it would duplicate the marker logic in two places.

That makes ordering matter. newData is currently first set in the view setup method, next to the tvMonthDay and tvLunar text. If initData runs before that, it would parse a null string. I will move the initial newData computation into initBinding, right after the view model is bound, which probably runs before initData in the fragment's lifecycle. It keeps the same zero-padded form, so month 3 gives "-03" and month 11 gives "-11". Parsing assumes a four-digit year and the fixed "year-MM" layout. Integer.parseInt accepts "06", so padding causes no trouble. Rebuilding the adapter on each selection replaces the old one, which is acceptable here.

A test should open the screen on the current month and check that the list is empty. It should then navigate through the calendar's year layout back to June 2024 and check two things: the list shows the 2024-06-04 late row, and the calendar cell for the 4th carries the 迟到 marker. The marker check is the part that fails today.